In the RabbitMQ consumer, every incoming message dispatches each receiver on a freshly created single-thread executor, and none of these executors is ever shut down. Under steady traffic, threads pile up and the process leaks resources. Each dispatched receiver should still run, and its threads should be released once it finishes.

Right now, for each DWQueueReceiver, the consumer calls setResponse, then Executors.newSingleThreadExecutor().submit(...) with a Callable that runs the receiver and returns null. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more tasks, so every message leaves one idle thread per receiver. That is a steady leak. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the task already submitted run to completion and then ends the thread, so the later wait for every receiver's result should still work.

A shared pool or a single executor for the whole loop would be a larger change. It would also alter the "own executor per receiver" behaviour the comment describes, so I'll keep the per-receiver design and only fix the lifecycle. I won't use shutdownNow, because it could interrupt the receiver. A test should check that after the receivers finish, the count of live threads returns to its baseline, and that each receiver still produces its result.